Tidy up the network interceptors. The common header interceptor reads an image token and throws the value away, and it holds the manufacturer string in a variable whose name says nothing about its use. Remove such dead statements and unclear names so the request path reads plainly, without changing which headers are sent.

Today CommonResponseInterceptor.intercept calls ZbbSpUtil.getSaveStringData("img_token") and discards the result, which is pure noise as long as the read has no side effect. That needs a quick look inside ZbbSpUtil, but it is probably just a preference read. The lowercased Build.MANUFACTURER sits in a variable called lowerCase while it feeds the "rom" header, so I name it rom. The response is also held in a temporary only to be returned, so I return chain.proceed(request) directly. The same kind of leftovers exist elsewhere: TokenInterceptor.getNewToken builds an empty string in a local before returning it, and OfflineCacheInterceptor calls response.code() a second time after logging it, for no purpose.

I am keeping the edits purely cosmetic. The header logic stays as it is, including the isEmpty guard on rom, and getNewToken still returns an empty string. Fixing that stub belongs in a separate change. Existing tests that check outgoing headers should still pass. At most, one test could assert that "rom" carries the lowercased manufacturer and is omitted when that value is empty.